The section, book and column data models now expose values such as a section's reading progress, a section's cover image, a book's cover image, a book's QR code URL, a column's superscript logo URL and an audio's name through explicit getter methods instead of properties. The Kotlin screens that read them (the video fragment, audio fragment, detail fragment and play manager) still use property syntax, so the app no longer builds. The call sites should use the new access form and behave exactly as before: same seek positions, progress text, cover images and log output.

In the video fragment, three places read section data. When the player is set up, the thumbnail image loads from the section's cover image string. On resume, the seek position comes from the progress live data, or from the selected section's reading progress when currentVideoProgress is exactly 0L. updateSectionViews, inside an apply on the selected section, formats duration and reading progress into the total and current TextViews and writes some debug logs. Every read of reading progress and of the cover image uses property syntax. Those no longer resolve, because the model now offers them only as functions, and in Kotlin a declared function named getX is not seen as a property x.

The fix is to call getReadingProgress() and getMileLinSectionCoverImageStr() directly. I don't want to add Kotlin extension properties or wrapper getters to restore the old names. That would create a second way to reach the same value and would hide which accessor is the real one. Inside the apply block, the bare getReadingProgress() binds to the section receiver, because the apply lambda's receiver takes precedence over the fragment's own members. The safe-call chains stay as they are, so a null selected section still leaves progress null and skips the seek, and a null cover string still skips the Glide load. The raw fields duration and reading_progress are still read directly and seem to still compile, so I leave them alone. Because of that, the percentage calculation for the DotSeekBar keeps its duration > 0 guard unchanged.

The same switch is needed anywhere else that reads these values. That covers the play manager's index lookup and its next-audio log, the detail fragment's currentProgress assignment and its QR code dialog, and the audio fragment's cover, superscript logo and progress update. Other modules probably read the same properties too, so a full build is the real check.

For tests, I want to confirm that a section with a known reading progress still seeks to progress × 1000 ms when currentVideoProgress is 0L, and that the current-time text shows the same formatted value. A section with a null cover should still load no thumbnail, and a section with zero duration should still skip the progress bar update.